In MenuMoreItem, the title and icon view lookups still cast the result of findViewById to TextView and ImageView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the item looks or behaves.

MenuMoreItem looks up titleView and iconView from rootView using R.id.menu_more_item_tv and R.id.menu_more_item_bt, and casts each result explicitly to TextView and ImageView. Newer Android SDK levels declare findViewById as generic. The return type is then inferred from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I am dropping both casts and leaving the assignments otherwise untouched. This should still compile as long as the project builds against a generic findViewById, which I probably need to confirm through the compile SDK level.

Behaviour stays the same. A null text still makes the title INVISIBLE, and imageId 0 still makes the icon GONE. If a layout ID ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just through the generic cast instead of an explicit one. No other file needs to change. A test only needs to confirm that the item inflates and the click listener still passes the MenuMoreItem itself to onItemClick.